The screen for kind 23 still opens the older search results page instead of the current courses-and-units search results. Kind 23 should open that courses-and-units search, and kind 24 should keep opening the files search. Users then get the up-to-date results for each search tab.

Right now `createHandler` switches on `kind`. Kind 19 gives a `SentFragment`, and kind 23 builds `app.search2.SearchResultsFragment`. Kind 24 builds the `SearchResultsFragment` that the file imports by its simple name. Every other kind, including 25, falls to the default branch, which the javadoc says is the course files page. The fix is to point kind 23 at `search.SearchResultsFragment`. The new unified search results view binding is probably what that fragment inflates. I keep the fully qualified name because the simple name already refers to the files search used by kind 24. Java has no import aliasing, and swapping the import would quietly change kind 24. I also update the javadoc to say which package serves courses and units and which serves files.

I still need to confirm that `search.SearchResultsFragment` extends `BaseRefreshFragment` so the return type holds. I should also check whether anything else still uses `app.search2.SearchResultsFragment` before treating it as dead. A test should check the class that comes back for each case. Kind 23 should give the `search` package fragment, and kind 24 should still give the files one. Kind 19 should give `SentFragment`, and kind 25 or an unknown kind should give `SharedFilesFragment`.